LineItemViewState lives in the KSA-specific model package, but cart code outside KSA (bogo, shared cart flow, shared composables) depends on it. It should sit in the shared cart model package next to LineItem, so that non-KSA code stops reaching into the KSA package for a cross-cutting type.

LineItemViewState is imported from carticl.ksa.model today, even though the bogo model code, the shared cart flow and several shared UI composables use it. LineItemDiscount has the same placement problem. I am moving both into carticl.model, where LineItem, DeleteType and OrderDiscount already live. This file only has to swap its import. CartRequest, CartViewState and PromoCodeViewData stay in ksa.model, so their imports stay as they are. I am not adding a typealias in the old package to avoid touching the callers. That would leave two names for one type and keep the shared-to-KSA dependency alive.

Files that are themselves in ksa.model used the type without any import because it shared their package. Each of them now needs an explicit import of carticl.model.LineItemViewState. The Parcelable file needs a look, since a type that is parcelized or referenced by name probably has to resolve the same way after the move. Some imports of ksa.model helpers such as getFrequencyLabel and reachedMaxSubscription probably take LineItemViewState as a receiver, so I need to confirm they still compile. The check here is simply that the whole module builds and the existing cart tests still pass.